Text sizes set through FLEditText's setTextSizeInUnit come out wrong. A size requested in dp or px ends up scaled again, so the text is much larger than asked for on dense screens or with larger system font scales. The size should match exactly what the caller requests in the given unit. Separately, the touch handling for the clear button can crash with a null reference when a right-hand compound drawable is present but the clear icon itself was never set. Touches in that state should be handled without a crash.

Right now setTextSizeInUnit turns the requested size into pixels with TypedValue.applyDimension for the given unit and the display metrics. It then hands that pixel value to the one-argument setTextSize, which reads its argument as scaled pixels. So the value gets converted twice. A 16dp request becomes 16 times the density in px, and then that number is read as sp and multiplied again by the scaled density. The comment even says setTextSize "takes scaled pixels by default", which is exactly the problem. The fix is to call the two-argument setTextSize with COMPLEX_UNIT_PX, so the already-converted value is used as raw pixels. I could instead pass the unit and the raw size straight to setTextSize(unit, size), which does the same conversion itself. But I keep the explicit conversion and change only the unit, so the comment and the behaviour line up. I also reword the comment to match.

In the touch handler, the hit-box check guards only on getCompoundDrawables()[2] being non-null and then reads clearIcon's intrinsic width and height. If something else placed a right drawable while clearIcon is still null, that throws. Adding a clearIcon null check inside the same short-circuit chain means the whole box test is skipped when there is no icon, so the touch falls through as a normal touch.

A test should check that setTextSizeInUnit with COMPLEX_UNIT_DIP and size 16 gives getTextSize equal to 16 times the density, not multiplied again by the scaled density. Another test should check that a touch on a view with a right drawable but no clearIcon does not throw.